In LauncherActivity, the method `handleLocationGranted` has a misleading name. It is also called when location permission was denied or never requested, and its real job is to move on with the launch. It should have a name that says this, so readers don't misread the permission flow.

Right now `handleLocationGranted` first checks whether location was requested, whether permission is held, and whether the location service is off. If all three hold and `tryStartSettings` opens the location source settings, it returns early. Otherwise it goes on with the launch. But I also call it from the permission-result branch when permission was not granted, or when the app-details settings screen could not be opened. The method never assumes permission was granted. It handles every outcome and then proceeds.

So this is purely a rename to `continueLaunch`, which says what the method is for. I'm keeping the body unchanged rather than splitting it into granted and denied variants, because its own checks already cover both cases. Both call sites in this file need updating. It's private, so nothing outside should reference it, though a quick search for the old name is still worth doing. Behaviour doesn't change, so existing launch-flow tests should pass as they are. No new test needs to cover anything.